Lineup card types are hard-coded as bare integers (3 for ad cards, and others such as 1, 2, 4, 20, 121, 164, 165) across models, services, view models and item decorations. Replace them with named, shared values so the meaning is clear and the values cannot silently drift apart.

In BffContentBreaker, the ADMOB component builds a LineupAdModel whose card type is passed positionally as the literal 3. That same 3 means "ad card" in other places too: the default in LineupAdModel, the ad containers in AdsLineupService, the ad counting in MultiLineupViewModel, and the spacing checks in MyFeedItemDecoration and GridVerticalItemDecoration. Comments like "Card type 3 gets the ad spacing" exist only to explain the magic number. If one site changes, the others break quietly. I want a single named constant for each card type, grouped under the item side of LineupType, since LineupType.Container already lives there.

Here I only import LineupType and pass LineupType.Item.AD_CARD in place of 3. The Int type and the value stay the same, so behaviour should not change. A test should confirm that the ad model built for ADMOB still has cardType equal to the ad card constant. Other literals, such as 139 in GridVerticalItemDecoration, are probably worth checking later.